Store owners can close a support order from the support order screens, but they cannot delete one. Closed or unwanted orders stay in the list for good. Users want to remove an order, get a success or failure message, and see the list refresh.

The presenter already exposes actions such as closing and submitting an order. Each one calls a model method, runs the request on the io scheduler and handles the result on the main thread. It shows a loading indicator on subscribe, binds to the view's lifecycle and reports through an ErrorHandleSubscriber. Delete is missing at every layer. The model contract needs a deleteOrder(String id) returning Observable<BaseJson>, and SupportOrderStoreModel needs to forward it to SupportOrderService. The service method itself still needs a look to confirm the endpoint exists.

In the presenter I follow the close-order flow exactly, reusing showLoadingForClose and hideLoadingForClose rather than inventing new loading hooks. On success I show the response message and call onOrderChanged so the view reloads. On error I show the throwable's message. Any caller in the view, such as a confirm dialog, still needs wiring. A test should check that success triggers both the message and onOrderChanged, and that failure triggers neither the success message nor onOrderChanged.